The editor unlock tests start the edit screen directly, so the ads are never started the way they are on a device. In the app, Home starts the ad manager before the editor opens, so the rewarded-ad unlock path is only realistic when ads are already on. The tests in this class should run in that state, and that state should not leak from one test to the next.

Right now EditActivityUnlockTest goes straight into the editor. Nothing brings up HomeActivity first, so AdManager4 may be missing or not yet ad-enabled when the pro dialog offers a rewarded ad. That is not how a real session runs. There is a second problem: AdManager4 is a once-per-process singleton held in a static field, instance. A manager made by an earlier test's application would carry over, probably tied to a stale context. So before each test I clear that field by reflection and then set up HomeActivity with Robolectric so it starts the ads. Next I wait through EditorTestSupport.waitFor until getInstance() is non-null and isAdEnabled() is true. Reaching into the static field is a bit crude, but AdManager4 has no reset hook that I know of.

Teardown also matters. An editor left paused by an earlier test would keep the shared RewardedAdHandler holding back its results. So EditorTestSupport.resetStatics should release that handler when one exists. The unlock test then has to show that a rewarded ad, shown from the pro dialog while ads are enabled, really unlocks the locked effect.